The air-company filter adapter no longer builds against the shared types it depends on. The base items adapter now wants a mutable item list, and the code/name data exposes its code and name through accessor functions instead of properties. The adapter needs to compile again and behave exactly as before: rows match by airline code, the logo is loaded for that code, the airline name is shown, and the selection checkbox works as it does today.

Right now AirCompaniesAdapter takes a read-only `List<SelectableCodeNameData>` and passes it to `BaseItemsAdapter`. It reads `codeNameData.code` in two places, in `areItemsTheSame` and when it builds the logo URL, and `codeNameData.name` for the airline label. Both fail once the base class takes a `MutableList` and `code`/`name` are functions. One fix would be to call `toMutableList()` at the super call. I don't want that, because it copies the list, so the adapter would hold a different list from the caller's. Widening the constructor parameter to `MutableList` keeps one shared list, and the default `ArrayList()` already fits. Callers that build the adapter with a read-only list still need checking and may need to pass a mutable one. `AirportsAdapter` is being aligned to the same base signature, with type arguments in item-then-holder order and `List` in `getDiffCallback`.

The accessor change is only a matter of form. Identity still comes from comparing codes with `==`, so value equality on strings is kept. Content still depends only on the selection flag. The logo still loads in `itemView.post`, once per bind. Whether `code()` can ever return null is worth checking, since the URL builder gets it directly. A test should confirm that two items with the same code but different names count as the same item with the same contents, that a change in selection alone changes contents, and that the bound row shows `name()` and asks for the logo URL for `code()`.